The view-binding classes for the gallery row and the filter rows look up their child views through `R.ViewIds.*`. They should use the standard generated `R.id.*` identifiers instead, so they resolve against the ids the layouts actually declare. Without that, these bindings do not match the project's resource class and cannot be relied on to bind their rows.

Right now `bind` in `RowVipGalleryItemBinding` assigns `id` from `R.ViewIds.imgListing`, `txtDescription`, `txtLocation`, `txtPrice` and `txtWebShop`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The view ids that layouts declare are normally generated under `R.id`, so `R.ViewIds` is an unclear nested class and probably does not resolve. The fix is to reference `R.id.<name>` for each lookup and keep the names unchanged, so every lookup still targets the same view. Renaming views or changing the lookup helper is not needed.

The same substitution has to happen in `RowFilterBinding`, `RowFilterBooleanBinding`, `RowFilterItemMultiplechoiceBinding` and probably other binding classes as well. A project-wide search for `R.ViewIds` should confirm that none remain. The lookup order, the null checks and the declared types such as `DynamicHeightImageView` stay as they are. A test should inflate each row layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing one of these ids still produces the missing-id error naming that view.